The startNavigation method in HelpMap takes its destination coordinates as parameters named link1 and link2. Those names say nothing about which value is the latitude and which is the longitude. Callers can easily swap them and send users to the wrong place. The parameters should plainly say what they hold.

startNavigation builds a Google Maps directions intent. The start point is StaticConstant.latitude and StaticConstant.longitude. The destination is appended as "&daddr=" followed by link1, a comma and link2, with "&hl=zh" after it. The javadoc already says the first argument is the destination latitude (终点纬度) and the second is the longitude (终点经度). The names don't carry that, though, so anyone reading a call site or the signature has to check the comment to know the order. I'll rename the parameters to latitude and longitude and update the @param tags so the docs and signature agree.

The types, the argument order and the URL text all stay exactly the same, so behaviour doesn't change. Callers compile untouched because Java doesn't bind arguments by name. I considered reordering to longitude-first or wrapping the pair in an object, but that would break existing callers for no gain. Existing call sites still deserve a look to confirm they really pass latitude first. A test could assert the intent data URI has daddr as latitude,longitude.